UI helpers such as showFragmentErrorDialog, showSuccessMessage, showInfoMessage, startIntentFromFragment and getStringOrEmpty make every fragment, dialog and sheet pass itself explicitly as the first argument. That is noisy and easy to get wrong. Callers should be able to invoke them directly on the current fragment with only the real arguments.

In BaseSheetViewModel, each view-lifecycle-bound collector forwards its value to a helper and passes `this` first: showFragmentErrorDialog(this, first, second), showSuccessMessage(this, it), showInfoMessage(this, it) and startIntentFromFragment(this, it). The same pattern appears in PermissionDenyDialog with getStringOrEmpty and startIntentFromFragment. The fragment is always the receiver in practice, so the extra parameter only adds clutter. I am turning these helpers into extension functions on the fragment type so call sites drop the leading `this`. I prefer this to moving them into BaseSheet or BaseFragment as member methods, because dialogs, sheets and plain fragments all share them and extensions keep a single definition without widening any class hierarchy.

Inside the mCollectLatest lambdas, `this` has to resolve to the sheet and not to some coroutine scope receiver. That lambda's receiver type still needs a look before I rely on implicit resolution. Every other caller across the project must be updated together, and imports may need to point at the extension functions. A test should confirm that each viewModel flow (eventActions, messageActions, resultActions, errorActions) still triggers the matching helper on the sheet.